The calorie display code in CaloriesActivity is hard to read because the computed calorie value is held in a variable named just `d`, in both the timed refresh and the step-event handler. The names should say what the values are. Nothing about what the screen shows should change.

Two places compute calories the same way. One is the `call` callback of the subscription that runs on `AndroidSchedulers.mainThread()`. The other is `onStepEvent`. Each reads `AppSP.getTotalStep`, multiplies it by 0.04, and then uses the result to set both the formatted value and the progress, as `(int)(d * 1000)`, on `caloriePregress`. The result lives in a local called `d`, which says nothing about its meaning. I will rename it to `cal` in both places so the two blocks stay identical and easy to compare.

The callback's Long parameter is currently named `tick`. It is never used, since the value always comes from `AppSP`. I am renaming it to `storedCal`. Because nothing reads it, the rename changes no behaviour. This is a naming-only cleanup. I am not pulling the shared computation out into a helper, and the formula, formatting and progress scaling stay exactly as they are. No tests need to change. If one exists, it should still find that a given step total shows the same value and progress as before.